The fingerprint library's failure notifier still uses names and a header comment left over from a generic retry helper. It says "cancelled" and "succeeded" and "notify on completion", yet those values mean "locked out before any mismatch" and "sensor locked out". Readers misread which listener callback fires and with what argument. Its naming should say what actually happens.

Right now FinishNotifier holds two booleans, cancelled and succeeded. In run(), a true cancelled calls listener.onStartFailedByDeviceLocked(). Otherwise it calls listener.onFailed(succeeded). The inline comment already has to explain that "cancelled" here means locked out before any mismatch. The value passed as "succeeded" lands in onFailed(boolean isDeviceLocked), so it is really a lockout flag. The class comment says 完成时通知, but the notifier only reports failure. I'm renaming the fields and constructor parameters to startFailedByDeviceLocked and isDeviceLocked, changing the header to 识别失败时通知, and trimming the comment now that the names explain themselves.

Argument positions and the branching stay exactly the same, so callers that construct it keep working. The fields are public, though, so I need to look for anything that reads task.cancelled-style fields on the notifier by name. The same retry wording is being cleaned out of BaseFingerprint, NotMatchNotifier and FingerprintIdentify, so the terms should match across them. Behaviour doesn't change. A test should only confirm that a true first flag still calls onStartFailedByDeviceLocked and that otherwise onFailed receives the second flag unchanged.